The eligibility, transfer and payee models do not agree on what a field validation returns. Some methods hand back one result type built by one validator, and others hand back a different error type built by a different validator. Any form or screen that checks these results has to deal with several types, and overridden methods can drift away from their base-class signatures. I want every field validation in these models, including the asset-eligibility checks, to return the one shared error type, built by the one shared required-field validator. The error messages must not change.

Today the asset-eligibility class imports `o.ValidationResult`. Its field checks all follow the same pattern: `validateExistingRelation`, `validateEmployeeSector`, `validateExistingMonthlyDeduction`, `validateTenor`, `validateNationalityCategory`, `validateTotalCreditCardLimits` and the overridden `validateNationality`. Each one builds a new `FieldValidator`, calls `validate(value, resId)` on the `LookupItem` or `String`, and updates the `stepStateA`/`stepStateB` counters. It then returns the result, so the return type is `ValidationResult`. The fallback branch inside `validateNationality` also returns `new FieldValidator().validate(nat, EC4013005)`.

The need comes from the codebase converging on a single error type, `ErrorInfo`. Some models already use `ValidationError`, while this one and others use `ValidationResult`, and the validators differ as well: `FieldValidator` here, `RequiredValidator` elsewhere. The beneficiary model already builds its errors with `MediaBrowserCompatCustomActionResultReceiver().validate(...)` and passes it `LookupItem` and `String` arguments, so that validator covers both overloads this class needs. `validateNationality` carries `@Override` against `FinanceEligibility`. If the parent's signature moves to `ErrorInfo`, which is probably part of the same sweep, this class will not compile until it follows. That makes this a required change, not just tidying.

One alternative is to keep `ValidationResult` and convert at the boundary, or to leave `FieldValidator` as a thin wrapper around the shared validator. Both options keep two types alive and push conversions onto every caller, which defeats the purpose. I am swapping the return type to `ErrorInfo` and constructing `o.MediaBrowserCompatCustomActionResultReceiver` directly, with the fully qualified name, because this file does not import it. The reason behind the class's name is unclear, but its `validate(value, resId)` shape matches what `FieldValidator` offered, so each call site keeps its argument order and resource ID. The import of `o.ValidationResult` is replaced by `o.ErrorInfo`.

The behaviour I need to preserve is the validator's handling of null and empty input. The shared validator must flag a null `LookupItem`, and a null or blank `String`, the same way `FieldValidator` did, and must return null on success. That matters because callers probably test for null. I should confirm this in the shared validator rather than assume it. The step-counter arithmetic and the resource IDs (`EIB_EC9000032` through `EIB_EC9000037`, and `EC4013005`) stay exactly as they are. The `try` structure in `validateNationality` and its handling of `e.getCause()` are untouched. Only the object built in the fallback return changes.

Several other pieces have to move in step. `FinanceEligibility` needs a look to make sure its `validateNationality` declares `ErrorInfo`. I also need to check every caller that stores these results in a `ValidationResult` variable or passes them to UI binding code. The sibling models need the same treatment. The remittance transfer model also uses `FieldValidator`. The salary payee model calls `check(...)` rather than `validate(...)`, so I need to confirm that method exists on the shared validator. Once nothing references `FieldValidator`, `ValidationResult`, `RequiredValidator` or `ValidationError`, they can probably be deleted, but only after a project-wide search.

A test should call each of the seven methods with null or empty input and assert that the returned `ErrorInfo` carries the expected resource ID. It should also call each method with valid input and assert that the result is null. The test should drive `validateNationality` into its fallback branch and check for `EC4013005`. Finally, compiling the subclass against the updated base class confirms that the override signatures line up.